The Epoxy model classes for our views, such as TaxesWarningBannerViewModel_ and the other view models, use unclear single-letter method names: m, f, j, k, z, c, d, w, x, n, o and p, plus helper calls such as A, g, r and t. These names do not match the EpoxyModel API that the classes extend. They are unreadable, and the @Override methods do not line up with the real library hooks for building, binding, unbinding, validation and visibility. Each model should use the library's real method names and signatures, so that the classes compile against Epoxy and actually run inside the adapter.

Right now TaxesWarningBannerViewModel_ builds its view in m, adds itself in f, and binds through j and k. It unbinds in z and validates in c and d. It reports visibility through w and x, and answers layout questions in n, o and p. f calls controller.addInternal(this) and then g(controller). The validation methods call A(position, message). The id setter calls super.r, and setWarningMessage calls t() before writing into warningMessage_StringAttributeData. None of these names says what the method does. Because each one carries @Override, it only makes sense if EpoxyModel has methods with exactly these names and shapes. The real API uses descriptive names and typed parameters, so these classes do not fit the library they extend.

My fix is to rename each method to its EpoxyModel counterpart and match the real signature. m becomes buildView, n becomes getDefaultLayout and p becomes getViewType. o(width) becomes getSpanSize(width, position, itemCount) and still returns width. The bind methods take the typed view: bind(TaxesWarningBannerView, EpoxyModel<?>) for the diff bind and bind(TaxesWarningBannerView) for the full bind. z becomes unbind. The visibility methods become onVisibilityChanged and onVisibilityStateChanged, with the view as the last argument. In setTaxesWarningLayoutId, r becomes id, and in setWarningMessage, t becomes onMutation.

Parameter order needs care. In j the previous model comes before the view, but in bind the view comes first. c and d take the position first, while handlePostBind takes the view and then lastPosition. handlePreBind also gains an EpoxyViewHolder that this model does not use. The validation helper also flips its arguments: A(position, message) becomes validateStateHasNotChangedSinceAdded(message, position). I keep the two message strings exactly as they are. If I swap an argument wrongly, the int and String types probably make the compiler catch it. For bind the compiler also helps, because the view and EpoxyModel<?> types are distinct.

For addTo I am not keeping the direct controller.addInternal(this). Instead I call super.addTo(controller) and then addWithDebugValidation(controller). That lets the base class do the registering, so the model doesn't reach into controller internals. The view cast inside the bind bodies is now redundant because the parameter is already typed. I leave it alone, since it does no harm and keeps the bodies as they are. The empty bodies of unbind, onVisibilityChanged and onVisibilityStateChanged stay empty, and getDefaultLayout still throws UnsupportedOperationException.

The same mapping has to go into every model with these names, and the others take it too. CancelEditAndCancelOrderButtonsViewModel_ and BoxWithTextViewModel_ take the identical renames. LoyaltyCardViewModel_ already has a typed view parameter, but it still needs its id, handlePostBind, handlePreBind, addTo and bind renames. Some comments still refer to old names; for example, the BoxWithTextViewModel_ doc comment mentions m(). Those comments probably need a look too. I also need to check any builder interfaces or callers that use setTaxesWarningLayoutId or setWarningMessage, but those methods keep their own names.

For tests, the first check is that the project compiles against the Epoxy library. With @Override on every method, that confirms each signature matches a real hook. I also want a test that adds a TaxesWarningBannerViewModel_ to a controller and binds it. A full bind should set the warning message every time. A diff bind against a model of a different type should also set it. Changing the model after it is added should still trigger the two validation messages with the same wording as before.